The user-center screen's binding class cannot be used with the standard androidx data binding library. It refers to a component type and to base-class methods by short, unclear names that the library does not provide. It also never says which layout variables it accepts, so generic code that sets the click listener by its variable id gets no response. The class needs to build and behave like any other data binding class, with the listener settable both directly and through the generic variable path. The same cleanup is needed across the app's other binding classes so that every screen binds the same way.

Today UserCenterBinding extends UserCenterBaseBinding and takes a `jq` as its binding component. It maps its 22 view slots through `ViewDataBinding.a(...)` and keeps `ViewDataBinding.b` as the include type. It then calls `a(view)`, `h()` and `e()` and overrides `c()` and `b()`. From how they are used, these are the root-tag setter, invalidate-all, request-rebind, pending-bindings check and execute-bindings, but the names are unclear and do not match the androidx API. The class has no way to report the variables it supports, and it does not state whether it reacts to observable field changes.

The fix is to write the class against the real library API. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. Slot mapping goes through `mapBindings` with the same count of 22, and the lifecycle calls become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Inside `setListener`, the bare `a(1)` becomes `notifyPropertyChanged(1)`. I keep the literal 1 as it is, but whether it lines up with the generated `BR.listener` id still needs a look. I also update the comments that talk about `h()` and `b()` so they name the real methods.

The library expects every concrete binding to answer `setVariable` and `onFieldChange`, so I add both. `setVariable` checks the id against `BR.listener`, casts the value to `View.OnClickListener`, forwards it to `setListener`, and returns true. Any other id returns false so the caller knows the variable does not belong to this layout. `onFieldChange` returns false because nothing observable is bound. This needs the `BR` import. I considered leaving `setListener` as the only entry point, but then the generic path that sets variables by id, which this task is about, would silently do nothing.

The superclass changes from UserCenterBaseBinding to ActivityTeamBinding. The constructor still passes the component, the view, 0, and the same 21 views in the same slot order, so ActivityTeamBinding must accept exactly that signature with `DataBindingComponent` as its first parameter. It must also declare `btnFirst`, `btnSecond`, `btnThird` and the `listener` field this class writes to, which still needs to be confirmed. The base classes behind ChangePasswordBinding, SplashBinding and RefreshListBinding need the same component-type change. Each of those concrete classes gets the same rename, and each gets a `setVariable` suited to it: the password screen honors `BR.listener`, while splash declares no variables and returns false.

For edge cases, the dirty-flag scheme stays as it is. `invalidateAll` assigns 2, `setListener` ors in 1 so a pending refresh is not lost, and `executeBindings` acts on either bit through mask 3. Because the flags are read and zeroed under the lock, `hasPendingBindings` is false afterward. If `setVariable` is handed a `BR.listener` value of the wrong type, the cast throws, which matches how the library's own bindings behave. A null listener is accepted and simply stored.

A test should inflate the layout and build the binding through the library. After construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable(BR.listener, someListener)` should return true, and once bindings run the three buttons should dispatch clicks to that listener, assuming `executeBindings` wires them as the mask suggests. An unrelated variable id should return false and leave the listener unchanged. Calling `invalidateAll` and then `setListener` before bindings run should keep the class reporting pending work until `executeBindings` clears it.